Two tests in the digest test class repeat the same six-step check word for word. One test opens the news list from the main screen's news card. The other recreates the news list activity. Both then wait for rows, tap the second row, and confirm that the "新闻详情" title and the detail page for news item 2 appear. Because the steps are duplicated, any change to the list, title or URL has to be made twice and the two copies can drift apart. The tests should share a single definition of this check without changing what either test verifies.

Right now two tests in the digest test class contain the same block. One starts from the main screen via btn_main_news_more on the news card. The other builds the activity with DigestActivity.newIntent for NEWS_LIST and recreates it. Each block finds rv_digest_list as a RecyclerView and awaits a child count above zero. It then clicks child 1, settles, and asserts that the support action bar title is "新闻详情" and that the page URL is PAGE plus "campusInfo/getNews/2/". The only difference between the tests' setups is how the DigestActivity is obtained, so the duplication has nothing to do with what the tests are checking.

I'll pull those steps into a private static helper that takes the DigestActivity and sits next to the existing pageUrl helper. It will use the same await, settle and shadow-based URL lookup. Both tests call it where the inline block used to be. The first test keeps its follow-up share menu click on the returned activity, so the helper must not consume or finish the activity. It only asserts, and the caller keeps its own digest reference.

I considered a more general helper with row index and expected id as parameters. Only row 1 and item 2 are used, so I'll keep it fixed and give it a name that says so. Widening it now would be speculative. Because the assertions are the same ones moved into the helper, both tests should keep passing with the same checks. Nothing outside this test class needs to change.